The word repository still reaches into the shared common utilities library for one helper that wraps a single word id before every lookup in the words table. That couples the repository, and its tests, to a library it otherwise has no use for, and it hides what the DAO actually receives. Id lookups should pass the id to the DAO directly, in the form the DAO query expects. Checking whether a word is saved, fetching a word by id, and the insert-or-update paths for saved and recent words must behave exactly as they do today.

Every id-based lookup in WordRepository goes through CommonFunctions.wrapId: isWordSaved passes the wrapped id to wordsDao.getSavedWord, getWordById passes it to wordsDao.getWordById, and the four sync paths (the saved-words loop, the single recent word, the single saved word, and the recent-words loop) do the same before deciding whether to insert the modal or update the existing row. What wrapId returns is unclear from this file alone. The DAO queries look like they accept a collection of ids, so wrapId probably builds a one-element collection or something close to it. Either way, it is the repository's only reason to import lib.util.common.

I want the repository to hand the DAO exactly what its query takes: a one-element list built with listOf. That removes the import and makes the call read as "rows whose id is in this list". I considered keeping a small private wrapping helper in the repository. But listOf is already the clearest way to say it, and a helper would just move the indirection somewhere else.

The risk is in the DAO contract. The parameter types of getSavedWord and getWordById have to accept a List<String>. If wrapId currently produces a different type, such as an array or a preformatted string, those DAO signatures need to change alongside this, and I still need to check that. I also need to check whether any other callers of wrapId remain before anyone considers dropping it from the library. The null-or-empty checks on the query results stay as they are. So do the branching on it.S in the recent-words loop, where true inserts or refreshes the row and false only clears the recent flag on an existing row. An id with an unusual format should still match as a plain equality against the stored id, with no extra quoting.

A test should pin down that isWordSaved returns true for a stored id and false for an unknown one. It should also check that getWordById returns the matching row. Syncing the same saved word twice should update the row rather than insert a duplicate. For recent words, a response entry with S false for an id not yet stored should insert nothing.